The ChannelSettings interface and its implementations describe a digital port with names taken from a list or table widget: setSelectedIndex, setCount, getValueAt, getCellText, setShowGrid and so on. Callers like DigitalPortChannel have to know that setSelectedIndex really sets the output enable mask and setCount writes the port value. The API should say what it does in digital-port terms, so that code using it is readable and hard to misuse.

Today EmulatedDigitalPort, like CounterChannel, implements ChannelSettings with list-style names. getCount returns the pin count (width), getSelectedIndex returns the port state, getNameAt returns a pin name from lines, getValueAt always returns 1 as a pin's mode count, and getCellText always returns "I/O" as the mode name. setSelectedIndex, setCount, setCellValue and setShowGrid do nothing, and the first two return early when device.hasError(). In CounterChannel a comment even has to explain that the index is passed on as the output enable mask. The cause is just naming. The behaviour is fine, but the names hide it. I am renaming the interface rather than adding wrapper methods beside the old names, because wrappers would keep the misleading API alive.

The interface becomes getPinCount, getValue, setOutputEnableMask, writeValue, getPinName, getPinModeCount, getPinModeName, setPinMode and setEnabled. Every implementer and caller has to move together: CounterChannel, DigitalPortChannel, and probably anything else that calls ChannelSettings, which still needs a check. In this class I also fix the class comment so that it names getPinModeCount. No behaviour changes. The hasError guards stay, getPinName still throws IndexOutOfBoundsException outside 0 to width-1, and the fixed 1 and "I/O" returns stay. A test should check that the emulated port reports its width and state through the new getters, always gives 1 and "I/O" for modes, and ignores the setters.